The share flow for encrypted documents uses a bare literal, 39, as the request code when it launches reading-password verification. It uses the same literal again in onModuleResult to recognise the result and reopen the share dialog. The two spots are tied together only by a comment. If either number changes, or collides with another request code, the share dialog quietly stops reappearing after a correct password. The request code should come from the project's shared request-code definitions so both sides clearly refer to the same value.

Today CheckEncryptTask.onPostExecute calls YdocUtils.intentVerifyReadingPassword with the literal 39 when the result is true. onModuleResult switches on requestCode with a case 39. On RESULT_OK it posts a Runnable through a Handler, so showSharingDialog runs after this method and super.onModuleResult have returned. The comments on both sides explain that the two 39s must match. That tells me the number itself carries no meaning and the link between the two sites is fragile.

The project already has ActivityConsts with a REQUEST_CODE holder in com.youdao.note.activity2. I plan to reference a VERIFY_READING_PASSWORD constant there rather than add a private static final in this sharer. Other places that verify reading passwords probably go through that shared holder, so using it keeps request codes in one registry where collisions are visible. I still need to confirm that the constant exists and what value it holds. If it isn't 39, the behaviour changes only in which number is passed. That is fine as long as both sites use the constant and it doesn't clash with another code this sharer or its activity handles. The case label needs a compile-time constant, so the field must be a static final int.

I'll also rewrite both comments to name the constant instead of the number, and add the import. Nothing else in the file should need to change. A test should drive CheckEncryptTask to a true result, check that verification is launched with the constant, and feed RESULT_OK with that code back into onModuleResult. It should assert that the share dialog is shown once, and that a non-OK result doesn't show it.